The seekbar handler in MagicActivity passes the slider value to the exposure and hue color filters through explicit float casts that add noise without doing anything. Tidy these calls so the code reads cleanly. How the background image is filtered must not change.

When the exposure or hue indicator is visible, the seekbar listener adjusts `progress` and then calls `ColorFilters.adjustExposure((float) progress)` or `ColorFilters.adjustHue((float) progress)` on `backgroundImage`. `progress` is probably the seekbar's int value. If these methods take a float, Java widens the int on its own, so the cast does nothing and I can drop it. This matches the cleanup elsewhere in the project: removing redundant widening casts and replacing literal constants with named framework ones.

The one risk is overload resolution. If `ColorFilters` also has an int overload of `adjustExposure` or `adjustHue`, removing the cast would quietly switch which method runs. I need to check its signatures before relying on widening. A test should confirm that, for a few slider values, including the case where `progress` is set to 0, the filter applied to `backgroundImage` is the same as it is today.